When a Shutterstock cover photo search result is parsed, its height and width end up swapped in the model. The JSON "height" value is stored as the model's width and "width" as its height. The serializer swaps them back, so the JSON round trip looks fine. But any code that calls getHeight() or getWidth() on a parsed image gets the wrong dimension, which breaks aspect ratios and layout. Each key should map to the field with the same name.

Right now readField assigns the "height" token to model.width and the "width" token to model.height. The comments describe this as intentional. serialize compensates by writing getWidth() under "height" and getHeight() under "width". Because the two swaps cancel, serializing and re-parsing preserves the JSON exactly. The in-memory model is still wrong, though, and any caller that reads the dimensions through the getters gets them transposed.

The root cause is the crossed assignment in readField. I could instead keep the parser as it is and swap the getters. But the getters are presumably used elsewhere under their natural meaning, and swapping them would only move the confusion around. The straightforward fix is to store "height" in model.height and "width" in model.width. Then serialize has to write getHeight() under "height" and getWidth() under "width". Fixing the parse alone would make serialization emit swapped JSON, so both halves have to change together. The comments describing the swap also need rewriting so they don't mislead the next reader.

Null handling stays the same: a VALUE_NULL token still yields 0. The FieldAccessQueryTracker calls keep their key names and indices (0 for height, 3 for width), and those already match the keys. Scale and uri are untouched. It's probably worth checking other model serializers for the same pattern, and whether any caller was compensating by reading getWidth() as height.

A test should parse JSON with distinct height and width values and assert that getHeight() and getWidth() return the matching numbers. It should then serialize the model and confirm each value comes back under its own key.